The font settings binding uses field names (frameKeyboard, frameFont) that no longer match the base class. Its lifecycle-owner override also takes an unclear type, androidx.lifecycle.n_2, instead of LifecycleOwner. Both need to line up with the renamed base fields and the real lifecycle type so the binding compiles consistently with the other screens.

In its constructor, FontSettingsBinding clears the plain tags on frameKeyboard and frameFont, then the root ConstraintLayout's tag, then links the included shimmer binding back to itself. FontSettingsBase is renaming its FrameLayout fields. The constructor argument that used to feed frameKeyboard now goes to frAds, and frameFont's now goes to frBanner. The old names will stop resolving in the subclass, so its setTag(null) calls have to move to frAds and frBanner. The order stays the same, and the views behind them are the same objects, so nothing changes at runtime.

The override v takes androidx.lifecycle.n_2. That is an unclear type name that should be androidx.lifecycle.LifecycleOwner, and the sibling bindings (ThemeSelectBinding, SoundLayoutImpl) are switching to LifecycleOwner too. The override keeps calling super.v first and then forwards the same owner to shimmerBinding. The parameter type has to match the base signature exactly, or the method stops overriding.

Other subclasses of FontSettingsBase and any code that reads frameKeyboard or frameFont probably need updating as well. A test should inflate the binding and check that frAds and frBanner have null plain tags. It should also check that the lifecycle owner reaches shimmerBinding.